The material-selection dialogs are still built on the shared common library's dialog base, so they don't match the app's own base classes and their hook names. Move the equipment-selection dialog onto the app's base dialog fragment, as the box-selection dialog is being moved. Double-tapping the title should scroll the list back to the top, as the box dialog's title already does.

Today SelectEquipDialog extends BaseCommonDialogFragment from com.galrovio.common.basic. It overrides getContentLayoutId(), initViews(view) and calls setTitle with a string resource. Its onTitleDoubleClick calls the setItemCount extension from common.extensions with adapter.size. That last call is odd. The box dialog's double-click just does smoothScrollToPosition(0), which is what a title double-tap should plainly do. So I'm dropping setItemCount and its import instead of looking for an equivalent in the app layer.

The app's base, com.galrovio.rastar.ui.base.BaseCommonDialogFragment, exposes contentLayoutId as a property, has an initView(view) hook, and takes the title resource through setTitleRes. I'll switch the import and the overrides to match, still calling super.initView first. findContentView stays as it is; the box dialog keeps using it too, so I expect the app base provides it, but I'll confirm that. The layout resource and maxSelect don't change. This probably has to land together with the other dialogs and activities being moved, so everything still compiles. A test should check that the right title and layout appear and that a double-tap on the title brings the list to position 0.